When the camera screen creates a new document, the copy is built through an opaque call with a long list of positional arguments and an unexplained numeric mask. It should read clearly which fields the new document takes, without changing how new documents come out.

Today createNewDoc in CameraActions builds activity.currentDocument with Document.copyDefault. It passes the source document, name, folder?.id, a null, docPath, 0, another null, createdTime, modifiedTime, 0 and the number 851821, which the comment calls the mask of defaulted fields. Nobody can tell from the call which slot is which field, or what the mask switches. The plain data-class copy with named arguments already exists, so I use it and set only name, folderId, documentPath, createTime and updateTime. I update the comment to say the copy takes the new name, folder, path and times.

The risk is the slots I stop passing. The old call put null or 0 into several fields. The new copy keeps whatever the source document holds there. The comment says the source is an empty document, so its values are probably the same defaults, but I still need to check how that document is built. A test should create a document with and without a current folder. It should check that folderId is the folder's id or null, that name, documentPath and both times match, and that every other field equals the empty source.